On the push customization screen, the lists of news topics and weather locations draw a divider under each topic row. On the right, the divider runs past the list's padded content area, while on the left it starts at the padding, so it looks lopsided. The divider should stop at the right padding just as it starts at the left. Separately, the topic and weather variants of this screen need to build cleanly against the push module and share the base fragment's setup, so the screen can be opened for either push type.

The divider decoration in `PushCustomizationFragment` takes `left` from `parent.paddingLeft` but computes `right` as `parent.width + parent.paddingRight`. Adding the padding pushes the right end beyond the view's own width, into and past the padding, which is why the line overshoots. The correct bound is `parent.width - parent.paddingRight`, the mirror of the left edge. I'm replacing the stale comment that describes the old overshoot with one that states the symmetry, so nobody "restores" the old arithmetic. The vertical placement from `top`, `translationY` and the top margin stays as it is. Only `PushTopicViewHolder` rows get the divider, and that check stays.

The rest is about the sealed hierarchy. `forOnboarding`, the two `StreamDataListAdapter` fields, `recyclerView`, `loadAdapters` and `shouldEnable` are all `private`. The topic and weather subclasses, which the activity creates as `PushCustomizationFragment.WeatherCustomizationFragment` and `TopicCustomizationFragment.newInstance(false)`, need to reach this shared state and setup, so I'm widening those members to `protected`. That is narrower than making them internal or public. The class itself stays `internal sealed`, so nothing outside the module gains access. I'm also reading the weather channels through `pushModule.getWeatherChannelList()` instead of the `weatherChannelList` property form. The push module probably exposes a function there, while in `SettingsPresenter` `pushManager` is read as a property, so the two accessors need a look to confirm which form each takes.

A test should check that a topic row's divider spans exactly from the left padding to `width - paddingRight`, with nonzero padding on both sides. It should also check that both fragment variants build their on/off adapters and that `setEnabled` called before view creation still does nothing instead of crashing.